The lock screen's clock thread keeps running after the screen finishes and is destroyed, so it holds on to the activity. A test should prove that destroying an unlocked lock screen stops the clock. The test helpers only return a fully set-up activity, so a test cannot drive its later lifecycle.

Right now openLockScreen in TestSupport sends a sticky battery broadcast at level 42 of 100. It then builds LockActivity with Robolectric, calls setup, and returns only the activity. The controller is dropped, so a test has no way to call pause, stop and destroy. That means it cannot check that onDestroy interrupts the clock thread. LockActivity is getting an onDestroy that interrupts a stored clockThread, and the PIN test wants to check that the thread dies after destroy.

I'll split the helper in two. lockScreen sends the same broadcast and returns the ActivityController<LockActivity> after setup. openLockScreen stays as a thin wrapper that returns lockScreen().get(). That way every test that only wants the activity keeps working unchanged, and I don't need a second copy of the battery setup that could drift out of step. The test should take the controller, unlock with the default PIN, run pause, stop and destroy, join the thread with a timeout, and then assert it is no longer alive.